The native ad holder no longer builds against the current pro-status store and the fragment dialog helper. It reads the remove-ads state and its live data as properties and calls the dialog helper as a two-argument static call, and neither form resolves any more. The holder should compile again and behave exactly as before. Pro users still get the ad views hidden on resume and when their status changes. The remove-ad button still opens the VIP feature dialog.

Right now NativeAdHolder reads ProStatusStore.removeAdsProLive and ProStatusStore.isRemoveAdsPro with property syntax. It opens the VIP dialog with FragmentArgs.showDialog(VipFeatureDialogFragment::class.java, fragmentManager), which relies on a static-style call with default trailing arguments. These references probably fail because the store now exposes plain getters and FragmentArgs is reached through its INSTANCE without default parameters. So I call getRemoveAdsProLive() and isRemoveAdsPro() explicitly, go through FragmentArgs.INSTANCE, and pass null for the three remaining showDialog parameters. I still need to check that null is what those parameters defaulted to before, or the dialog could behave differently. I could add static or overload annotations to the shared classes instead, but that touches code other callers depend on. WFAdThreeHolder is being adapted the same way at its call sites, so I keep to that. In the icon block I switch let to also. The lambda's result is unused, so nothing changes there.

The surrounding logic stays as it is. With no lifecycle owner, pro-status changes are still not observed. The click handler still casts activity to WFHomeActivity. onResume still hides the child views for pro users instead of building an AdRequest. Tests should pin down three things. onResume with remove-ads pro active hides the children and makes no request. A live pro-status change triggers onHideAdEvent. Tapping btn_remove_ad shows VipFeatureDialogFragment.